The view-model factories and members injectors in the rewards app still ask for their app-config dependency as the older `AppConfigFacade2` type. The app-config facade dependency is now meant to be bound and consumed as `AppConfigFacadeApi`. Until every consumer asks for that type, the dependency graph is split between the old type and the new one. Injection may fail to resolve, or may hand out the wrong binding. All app-config consumers should depend on `AppConfigFacadeApi` so there is one consistent contract across the account drawer, filters, force-upgrade, policy, fuel savings and hero tile screens.

Right now `AccountDrawerVM_Factory` imports `AppConfigFacade2` and declares `appConfigFacadeProvider` as `Provider<AppConfigFacade2>`. That type appears in the field, in the constructor and in the static `create` method. `FiltersDialogVM_Factory`, `ForceUpgradeVM_Factory`, `PolicyVM_Factory`, `FuelSavingsViewModelInjector` and `HeroTileViewHolderMembersInjector` declare the same provider type. The two members injectors also take `AppConfigFacade2` in their static `injectAppConfigFacade` methods. Because the rest of the graph is moving to `AppConfigFacadeApi`, these hand-written Dagger classes have to ask for the same key, or the providers handed to them will not match.

A narrow type swap is enough here. The field name, the constructor's parameter order and the `create` signatures all stay as they are. I do not want to rename `appConfigFacadeProvider` or reorder arguments. Component code probably calls these `create` methods positionally, and keeping their shape means only the type changes. In the members injectors, `instance.appConfigFacade` is assigned directly. So the `appConfigFacade` fields in `FuelSavingsViewModel` and `HeroTileViewHolder` probably need to be declared as `AppConfigFacadeApi` too, or the assignment will not compile. The same likely applies to the constructor parameters of `AccountDrawerVM` and the other view models that these factories call. The module that binds the facade needs a look to confirm it exposes `AppConfigFacadeApi`.

After the swap, any remaining reference to `AppConfigFacade2` among consumers should be a compile error, which is the main guard. A test should build each factory and injector with a fake `AppConfigFacadeApi` provider. It should then check that the produced view model or holder holds exactly that instance.